At launch the app shows only the top-level menu. The menu item that the event's FirstMenuItemID setting names should open as a front page over the menu, as the event's configuration intends. Submenus and child apps whose FirstMenuItemID matches none of their rows should open nothing extra.

Right now MainActivity, on a fresh create, calls showMenu(0) and stops, so FirstMenuItemID is never used to open anything. I plan to have MainActivity read FirstMenuItemID, look up that active menu item through the menu-items content URI, and dispatch it with its own id so it opens in FishTimelineActivity with the current menu id set. The menu stays underneath and does not finish. Doing it only when savedInstanceState is null keeps it from reopening on rotation. When the id names no row, nothing should start. That covers SubMenuActivity and SubMainActivity, which probably reach the same code path.

For this child-app test, the child's FirstMenuItemID names none of its rows. Right after setup I'll assert that getNextStartedActivity is null, before the Home dispatch. Otherwise a stray front-page intent would be consumed where the test expects the home intent.